The phone deep-link test never follows a link to a track the server doesn't know. That path needs checking: the screen should stay as it was, nothing gets presented, and the loading overlay that covers the window while a link resolves must go away instead of staying stuck.

The test opens a series of links through `open`, each with a condition that must become true: a track shows its project page with `VodFullscreenPlayerBone` presented, a season shows its project page with nothing presented, an unknown kind leads to `DeeplinkErrorBone`. Nothing yet covers a well-formed track link whose id the server doesn't have. The app's reaction there is the `rootProgress` loader over the window, and that loader is probably easy to leave showing when the lookup fails, since it is only shown once the last link's has gone.

I take the view by `R.id.rootProgress` and first wait, through `ProgramStart.turnUntil`, until it is not shown, so the leftover from the season link does not count. Then I record `stack()` and open `more://track/999999`. Checking only that the stack is unchanged would pass before any loading starts, so I latch a flag once the loader has been seen, and require that it was seen, is now hidden, the stack equals the recorded one, and `presented()` is empty.